When the videos list is refreshed and the first page adds nothing, the single automatic retry should fetch the next page. Today the retry restarts from the first page again, so the refresh never moves forward and the list can stay empty.

In `loadMore`, when `refresh` is true, the code sets `wallEnded` to false and `lastUrl` to null. It does this on every call, including the automatic retry made with `firstCall` false. The retry probably keeps `refresh` true, so it clears `lastUrl` and asks for the first page again instead of the page after it. The one retry is spent repeating a request that already came back empty. I will limit the reset to `refresh && firstCall`.

The other option is for the caller to pass `refresh` false on the retry. I reject it because `refresh` also means the list gets replaced. If the first page contributed nothing, the retry's results probably still need to replace the old list rather than be appended to it. So `refresh` keeps its meaning, and only the restart-from-page-one part moves to the first call. I also need to update the doc comment to say this.

A test should pin down three things:
- A refresh whose first page adds nothing leads to a second request that uses the `lastUrl` from the first response, not null.
- `wallEnded` is not cleared on that retry.
- A plain first-call refresh still resets both fields.